The bean definition classes have private helpers that build AnnotationClassValue instances, and their names say nothing about what they load. In this class the helper is $micronaut_load_class_value_0; in sibling definitions the helpers are loadClassValue0 and loadClassValue1. This makes the static metadata initializers hard to read and review. The helpers should instead be named after the class they wrap, and this should be consistent across the definition classes.

In $StorageManagerFactory$Definition, the private static helper $micronaut_load_class_value_0 returns new AnnotationClassValue(Singleton.class) inside a try/catch. The static initializer calls it twice while building $ANNOTATION_METADATA, once for each of the two DefaultScope "value" entries. The name carries only an index. A reader has to jump to the helper to learn that it means Singleton. I am renaming it singletonClassValue so the metadata line reads directly as "DefaultScope value is Singleton." The body does not change. A shared utility would also remove the duplicated helpers, but that would change the structure of every definition class. A per-class rename keeps each file self-contained and changes no behaviour.

The sibling definitions need the same treatment. In the cache configuration factory definitions, loadClassValue0 becomes singletonClassValue and loadClassValue1 becomes eclipseStoreCacheConfigurationClassValue. In $CacheConfigurationProperties$Definition, its helper becomes cacheConfigurationPropertiesClassValue. The one real risk is a call site that still uses an old name. Because the helpers are private, the compiler will catch any missed call inside the class. Nothing outside the class can call them. The metadata values stay the same, so a test should confirm that each class compiles. It should also check that the DefaultScope value still resolves to Singleton, and that the EachBean and DefaultImplementation values are unchanged.